When a user opens a group chat from the contact picker, the first message goes to the group, as it should. But if the app is paused and resumed while that group conversation is still open, the next message no longer reaches the group members. Resuming the screen wipes the group's membership, so whatever is typed next goes nowhere sensible. An open group conversation should survive a pause and resume exactly as a one-to-one conversation does, and keep sending to the same members.

In ContactsFragment's resume path, mGroupList.clear() runs every time. The intent, per the comment, is to drop a half-made group selection when the fragment comes back, while an open conversation keeps its name and id. But mGroupList is also what an open group conversation uses to know its members. After a pause and resume the list is empty, so the next send has no group to target, even though the conversation's jid is still set.

I don't want to stop clearing altogether, because a pending selection that was never turned into a group should still be thrown away on resume. The conversation's identity is the natural test for this. If mGroupJid is empty, nothing is open and the list is only a pending pick, so I clear it. If mGroupJid is set, a group is open and its members stay. I'll reword the comment to match. One thing still needs a look: whether mGroupJid is reliably reset when a group is closed, so that a stale jid doesn't leave an old member list alive. The Close path in the test exercises part of this.

In the test I'll keep the ActivityController from buildActivity so I can call pause().resume() after the group has been created and the first message sent. Then I'll type "after a pause", click btnMike, and query URI_MESSAGE for that msgPreview. The test asserts that a row exists and that its groupMemberName starts with "101103102", the same group userName the earlier query matched.